Generated binding classes register their observed StateFlow and LiveData holders through a helper named `q_2.g`. The name says nothing about what the call does, so readers of each binding have to infer it from the surrounding comments. We want every binding to call the helper under a descriptive name that says it updates the StateFlow registration for a numbered field. Comments that refer to the call should use the same name. Behaviour must not change: the same field index and holder are passed, including null holders.

In this binding, h() reads three holders from the view model and passes each one to `androidx.databinding.q_2.g` with field indices 0, 1 and 2. It then reads the holder's value. The indices matter because s() maps observed fields 0, 1 and 2 onto dirty bits 0 to 2. The class Javadoc and the comment in s() explain that mapping by pointing at "q_2.g", which tells a reader nothing about what the call does.

I want to give the registration helper a descriptive name and have every caller use it, so the call reads as updating the StateFlow registration for a slot. Adding a wrapper and leaving the old name in place would keep two names for one operation. The cleaner route is to point every call site directly at `ViewDataBindingKtx.updateStateFlowRegistration`. It lives in the same `androidx.databinding` package and takes the same (binding, index, holder) arguments, so only the qualified name changes.

The arguments stay as they are. The null-holder paths stay intact because the call is still made before the null check, and a null is passed through as before. Both comments in this file that name the helper have to be updated, or they will refer to something that no longer exists. The same rename applies across the other bindings that call it, including one that registers on slot 4 rather than 0. I still need to look over the remaining bindings so that no `q_2.g` reference is left. A test should check that a holder emission still sets the matching dirty bit through s(). It should also check that passing null stops the old subscription.